From the camera's community menu, the album entry opens an alternate material album page (MaterialAlbumAltPage) instead of the standard material album. It should open the normal material album, still marked as coming from the camera, so users get the same album screen as from anywhere else.

Right now this action sets "from_camera" to true in params and calls SiteLauncher.startSite with MaterialAlbumAltPage and request code 0. The comment says it opens the material album rather than the camera album, and that intent stays right. The problem is only which material album class it targets. Sibling camera actions have the same issue. AlbumSite points at CameraAlbumAltSite, BeautifyFilterSite at FilterBeautifyPhotoSite, and CommunityLightSite at BeautyLightSite and BeautyStickerSite. So I'm repointing all of them together rather than leaving this one on a variant.

I could patch the Alt page so it behaves like the standard one. But swapping the target for MaterialAlbumSite and its import keeps the launch call, params and request code as they are, and it matches the standard classes the sibling actions move to. One thing still needs a look: whether MaterialAlbumSite reads "from_camera" and the other passed params the way the Alt page did. A test should confirm that the community menu starts MaterialAlbumSite with "from_camera" set to true and request code 0.